The edit activity's fields have been renamed and consolidated: the content view is now reached as its root view, and the scrapbook view has a new name. The toolbar layout listener still uses the old names, so it no longer builds. It should work against the new names and keep its sizing behaviour.

Today the listener reads its size from activity.editContentView when getMainItemType() is EDIT, and from activity.editRootView otherwise. In SCRAPBOOK mode it also pulls activity.scrapbookView. The activity no longer exposes those names. Other call sites now go through editRootView, for example MakerEditRunnable calls getBackgroundImageDrawable on it. So the old content view has probably been merged into editRootView, and the scrapbook field is now scrapbookLayout. I point both references at the new fields. The null check on scrapbookLayout and the "resize only when the size changed" logic stay exactly as they are.

With this, both branches of the EDIT check read editRootView, and the comment about measuring the content view is stale. I keep the conditional for now so the rename stays mechanical. Collapsing it and fixing the comment can follow once I confirm nothing else depends on the EDIT branch.

Other references to editContentView, scrapbookView, LOGGER and uiHandler still need a search across the project. A test should check that in EDIT and SCRAPBOOK modes the frame and scrapbook layout are sized from editRootView's width and height.